The bookmark folder screen's click handling lives in separate listener classes in the same package, but those classes cannot reach the fragment's private trash view, select-all toggle or folder navigation. The add listener should open the resolved bookmark folder instead of showing the add dialog.

Today `trashView`, `setAllChecked` and `openFolder` are private to the fragment, so only code inside the fragment can use them. The add listener is a package-level class that already reads `fragment.bookMarkDao` and calls `showAddDialog(mark)`. I want it to call `openFolder(mark)` instead. That method also changes the static `currentBookMark` that all instances share, so this click changes `currentBookMark` for every instance. `trashView` and `setAllChecked` are probably needed by sibling listeners in the same way. Widening them to package-private is enough for classes in the package. It avoids making them public or adding getters, and it avoids folding the listeners back into inner classes.

The else branch resolves the mark with `findById(-1)`. Whether that can return null needs a look, because `openFolder` would store it as `folder` and `currentBookMark`. A test should pin down that clicking add opens the resolved folder and updates `currentBookMark`. It should also check that the trash and select-all behaviour still works from outside the fragment.